The Android main-dispatcher factory does not compile. It names HandlerContext and HandlerDispatcherKt without importing them, and it calls a constructor shape that is not a normal public one. It should build against kotlinx-coroutines-android and still give a main-looper dispatcher with the default name.

Today createDispatcher takes Looper.getMainLooper(). If that is null, it throws IllegalStateException. Otherwise it builds a HandlerContext from HandlerDispatcherKt.asHandler(mainLooper, true). The call uses a four-argument form (handler, null, 2, null), which looks like the hidden default-argument constructor. The comment says mask 2 keeps the name at its default. Neither type is imported, and the method declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, although nothing in the body throws them. The MainDispatcherFactory method it overrides probably declares no checked exceptions, and if so javac rejects that throws clause.

I will import both types from kotlinx.coroutines.android and drop the throws clause. I will call the plain two-argument constructor with a null name. That null is what the mask was asking for, so the dispatcher name still falls back to the default, and I avoid depending on a synthetic signature. The mask comment then no longer matches the call and needs rewording. A test should check two things: a non-null main looper yields a HandlerContext, and a null main looper still throws IllegalStateException with "The main looper is not available".